VerifiedLogin's real-name verification flow keeps single-use temporary locals that add nothing. One holds the JSON request parameter just before it is URL-encoded. The other holds the exit-verify result code in onActivityResult. They should go so the code reads directly, with no change in behaviour. The same cleanup is wanted in VerifyActivity, which shares this code.

In the verification request, jsonCase is set to jsonObject.toString() and used only once, as the argument to URLEncoder.encode when building body_. In onActivityResult, result is set to CommonUtils.RESULT_EXIT_VERIFY and used only in the resultCode comparison inside the EXIT_VERIFY branch. I want to inline both. Passing jsonObject.toString() straight to the encoder, and comparing resultCode with the constant, reads more clearly. The comparison especially, because the reader sees at a glance which result closes the screen, matching the comment above it. I am keeping the locals out rather than renaming them, since each has one use and no other code needs it.

Behaviour must not change. The encoded param string is the same, and only RESULT_EXIT_VERIFY for an EXIT_VERIFY request still finishes sActivity, while other results leave it open. VerifyActivity has the same two locals and needs the same edit. A test should check that the request body is unchanged, that the screen closes only on that request code and result code, and that other results leave it open.